A friend's shared link, a custom message carrying a title, a description and a link, should appear in a one-to-one chat as its link card. Today nothing checks that such custom messages are drawn with the view holder registered for them, and the chat may show a blank or generic row instead. The chat screen should render the card, with the title shown as "——来自" followed by the shared title. Shared study material reaches friends this way, so a broken card is a broken feature.

ChatTest today covers plain text: it types and sends, then checks status and the recent-contacts entry (content "一起自习吗"). Nothing covers custom attachments. I want a test that signs in, befriends another user and opens MainActivity. It then builds a LinkShareAttachment with a title, content and a link on the test server. It stores that attachment as a P2P custom message in the chat with the friend through MsgService.saveMessageToLocal with notify set to true. Storing it locally avoids depending on a real send round trip. Then it opens the chat with P2PMessageActivity.startFriendChat. I clear the queued started activities first so startNext picks up the chat and not something MainActivity launched earlier.

The assertion finds R.id.nim_message_link_title inside the chat and compares its text to exactly "——来自期末复习资料". This pins two things: the registered holder is the one used, and it formats the title with that prefix. The view can be missing while the list is still loading, so the check tolerates null and polls through waitFor.

Polling alone is probably not enough. The shared waitFor only calls idle() on the main looper, which never runs tasks posted with a delay. The message list probably loads or binds through delayed posts, so I make waitFor call idleFor with 20 ms steps, letting the looper clock advance along with real time. That affects every test using waitFor and should stay harmless, though earlier tests still need a look.

TitleBarBuilder.with(Activity) also changes. If the layout has no R.id.toolbar, it wraps the content in a vertical LinearLayout with a new BxToolbar on top, instead of passing null on. I still need to check which screen in this flow lacks a toolbar.